The numeric distance method on MapDistance is called getLongDistance1. That name says nothing about its unit, and it is easy to confuse with getLongDistance, which returns display text. Callers compare the result against affect ranges and store it as distances, so the name should say it returns meters.

Right now MapDistance has two public methods with almost the same name. getLongDistance1 computes a raw double, working from latitudes converted to radians. The Javadoc labels it 距离（米）, meters. getLongDistance wraps that number with format() to produce strings like "850米". The trailing "1" tells a reader nothing. The MIPushReceiver code even needs a comment to explain that one returns text and the other returns the number used in the affect-range check. I'll rename the numeric method to getDistanceInMeters so the unit shows at the call site. I'll keep getLongDistance as it is, because its text role is already clear from its return type, and renaming it too would widen the change for no gain.

This is a pure rename, so the math stays the same. I have to update every caller. That means the internal call inside getLongDistance, plus SourceMapActivity, SmartParkingActivity and MIPushReceiver, including the MIPushReceiver comment that names the old method. Other references, such as reflection or other modules, probably don't exist, but I should still search for them. No new test is needed. An existing distance test, if there is one, should keep passing on the same inputs once it uses the new name.